The anime detail screen no longer builds. The app-level models, action holders and shared UI helpers it depends on now use different names. The title formatter, trailer player, fab buttons, poster modifier, text-layout callback and restart lambda have all moved, and fields on the detail, state and download objects have been renamed. The screen needs to compile against the current names while behaving exactly as before: the same title, the banner-or-poster image, the status, fab, genre, rating and trailer rows, and the same enable conditions. This matters because the detail screen is a main entry point, and the rest of the module is already being moved to these names.

Today the detail screen still reaches for the older names everywhere. The title comes from n7.a_2.b. The images read bannerImage and fall back to posterImage, and the shared-element poster uses PosterModifierKt.sharedPoster. The trailer uses detail.trailerId together with TrailerPlayerKt's videoIdPattern, TrailerVideo and TrailerControls. The fabs go through FabComposable.extendedFab and FabComposable.fab. The status row reads state.status and actions.onStatusChange, and the download fab checks state.episodes.count. The rating row takes actions.onRate and the genre row takes actions.onGenreClick. The synopsis layout callback is a TextLayoutCallback, the info row content is DetailInfoRowContent, and the restart scope uses MultiArgLambda. None of these match what the project now exposes, so the file fails to compile.

My fix is to point each reference at its current home: app.core.TitleFormatter.detailTitle, dto.banner and dto.poster, posterModifierForId, detail.trailerYoutubeId, and TrailerScreenKt with VideoSurface and TrailerControls. The fabs use t3.E_2.b and t3.E_2.d with unchanged arguments. For the status row I use state.listStatus and actions.onRelatedClick, for the download fab state.episodes.total, and for the rating row actions.seasonsList. I also use StateUpdater, DetailInfoContent and app.auth.MultiActionLambda. The same kind of move is happening in the search and player screens, so following the new names is consistent. Keeping compatibility aliases for the old names would only spread the two vocabularies further. The FabComposable and MultiArgLambda imports go away, since nothing in the file uses them any more. I write MultiActionLambda fully qualified in the one place that needs it.

Two call sites need more than a rename. GenreRow still expects a J6.c_2, but actions.onGenre probably has a different functional type now. I wrap it with J6.c_2.of instead of changing GenreRow's signature. For the same reason, the remembered StateUpdater is wrapped with J6.c_2.of on the Function1 instead of being cast straight to J6.c_2. The remembered slot still holds the StateUpdater and is still rebuilt only when expanded or overflow changes. The wrapper, though, is created on every pass, so I want to check whether the text composable compares onTextLayout by identity when it decides to skip. The slots I map to onRelatedClick and seasonsList also deserve a look, to confirm they are the status and rating callbacks under their new names.

The semantics around these calls must not drift. The watch action is still actions.onCyvaNo only when state.canCyvaNo, otherwise null, so StatusRow draws no second button. The download fab is enabled only for a total above zero, so zero or negative gives false. An empty genre list still omits the row. The rating row still appears only when state.isSignedIn, and state.userRating may still be null there. hasTrailer is still 1 only for a non-null id that the pattern accepts. The banner still falls back to the poster when it is null. Only detail's bits (0xe) still go to DetailInfoRow. The composer group balancing around the trailer branch must stay as it is.

Beyond this file, other places that used the old field names, such as trailerId, episodes.count, bannerImage and status, probably need the same treatment. The search and player screens are already being moved. I should search the project for the remaining old identifiers.

A test should pin the visible behaviour. The title comes from the formatter, and the banner falls back to the poster when it is null. The download fab is disabled for totals of 0 and below and enabled for 1. The watch-together button is absent when canCyvaNo is false. The genre row is absent for an empty list, and the rating row appears only for signed-in users. The trailer surface and controls render only for an id the pattern accepts, with the static fallback shown for null or rejected ids.